Writing the step count back to the user's profile goes through an unclear set-options argument, j9.q_2.d, instead of Firestore's merge semantics. The pedometer sync should merge into the existing user document, consistent with the other profile writes, so it does not clobber fields it doesn't own.

When the snapshot arrives, PedometerSyncCallback parses the stored pedometer data and adds currentSteps. It puts the result on the User, then writes it through firebaseConfig.a().i(user, j9.q_2.d). The meaning of that second argument is unclear. The same placeholder is used across the app: battery, location, sign-out and payment writes all pass j9.q_2.d, and a few places use SetOptions.DEFAULT from some other class. I want every profile write to say plainly that it merges into the document. So here I pass Firestore's SetOptions.merge() and import com.google.firebase.firestore.SetOptions.

I could keep a shared constant, but merge() is the standard call and reads clearly at each call site. The success handler (StepsUpdatedCallback) and the error handler (ErrorPrinter) stay as they are. The ParseException path is also unchanged. A test should check that a step update merges into the user document and leaves unrelated fields, such as location or battery data, untouched.